Several byte-string helpers in this class create okio ByteString values by calling its constructor directly, write the cached utf8 text field by hand, and read a Path's raw byte field. Those are okio internals, not public API. The class should build the same values through okio's public API only, so it compiles and works against okio as an ordinary external dependency. Behaviour must not change: decoded hex, sliced arrays, the class-file check on paths, and UTF-8 encoding with its cached text should all give the same results. The null-account check on namespace maps is also getting a clearer name.

Today the class builds ByteString values in four places by calling the constructor directly: the offset/count slice, the output of the decoding routine once it has been trimmed with copyOf, the hex decoder, and encodeUtf8. encodeUtf8 also assigns byteString.utf8 = s by hand to prime the decoded-text cache. isNotClassFile reads path.bytes and then searches it for the last slash, falling back to backslash. All of these reach into okio members that outside code should not touch, so this only builds where those members happen to be visible.

The fix is to use the public extension functions. Byte arrays become ByteStrings through toByteString(), and strings through encodeUtf8(). In encodeUtf8 I drop the manual utf8 assignment. I am relying on okio's own encodeUtf8 keeping the source string as its cached text, so later utf8() calls return it without decoding again. That should be confirmed against the okio version in use. For the path, I take path.toString().encodeUtf8(). The last-segment search and the class-file rejection then work on the same UTF-8 bytes as before, as long as toString gives back the path text unchanged. The slice keeps copyOfRange(offset, count + offset) after ArrayBounds.checkOffsetAndCount, so its bounds behaviour stays the same. The only difference is which API wraps the result. I prefer these extensions to some reflection or wrapper trick because they are the supported entry points and carry no internal access.

Separately, noNullValuedKeys becomes noNullChains. Its body is unchanged: it still rejects entries whose key matches ACCOUNT_KEY_PATTERN and whose accounts are null. The name is public and @JvmStatic, so every caller in other files, Java or Kotlin, has to be renamed along with it. The two extra imports of the okio Companion extensions are needed too.

Tests should pin down the following. The hex decoder gives the same bytes for mixed-case input. The slice honours offset and count, and the default count path too. The decoding output is trimmed when outCount differs from outLength. encodeUtf8(s).utf8() equals s, including for non-ASCII text. isNotClassFile gives the same answers for slash-separated paths, backslash-only paths, and names with no separator at all.